In the ad request builder, the local holding the advertising identity snapshot is named `ifa`. That suggests it is only the raw advertising ID, though it is the provider's whole identity snapshot. Rename it so readers and the privacy gate call are not misled.

In DefaultDaroAdRequestBuilder, the build path takes snapshots from each provider into locals: appInfo, deviceInfo, userAgent, connectionInfo, screenInfo, privacy. The result of advertisingIdentityProvider.snapshot() is stored as `ifa` and then passed as the third argument to PrivacyGate.evaluate alongside input.options.allowAdvertisingId and privacy. The name `ifa` reads like the bare identifier string. The value is the provider's snapshot, which probably carries more than the ID itself, such as limit-tracking state. That mismatch makes the privacy step harder to read.

I'll rename the local to `identity`, which matches the provider's name, and update its one use in the PrivacyGate.evaluate call. Both occurrences are in this file and nothing else depends on a local name, so no other change is needed. Behaviour stays the same, so the existing builder and privacy-gate tests should keep passing. There is nothing new for a test to pin down.